In the mapper that turns a backend section object into a SystemSection, the objectId is held in a local called "name" and a comment says it is the section's name. That is misleading, since it is only the identifier. The code should say what it means so readers don't confuse it with the localized names.

Right now SystemSectionDtoMapper reads obj.objectId into a local named name, and the comment calls it the section's name and identifier. It is then passed as id to the SystemSection constructor. The real display names are the separate nameRu, nameEn, nameLat and the fallback-filled localized values. A local called name sitting next to all of those invites someone to pass it where a display name belongs, or to think the objectId is shown to users. I will rename the local to id, trim the comment so it only says identifier, and update the constructor argument to id = id.

This is a pure rename, so behaviour does not change. The same objectId still flows into SystemSection.id, and every other argument stays as it is. I should check that nothing else in the function reads the old name local, such as logging or error messages around the anatomy system lookup. Only this file is changing, so no other file needs its own check. A mapping test asserting that SystemSection.id equals the objectId is enough here. If no such test exists, I should add one.